If the frame overlay can't be loaded (for example, when the overlay archive can't be read), the camera screen silently gets no overlay. Saving a picture then fails, and an empty or half-written file is left behind. Pictures should still be saved without the overlay, and the user should be told the overlay failed to load. Also, after pausing on the front camera and resuming, the back camera reopens but its pictures still come out mirrored.

Today the save path draws the captured bitmap and then always scales and draws suitBitmap. It computes the ratios from suitBitmap's height and width. When the overlay loader's catch block has only printed the stack trace, suitBitmap is still null, so those calls throw. The catch in the save method shows the "Error saving file" toast and returns false, but the FileOutputStream stays open and the partial output file stays on disk. I'll guard the overlay drawing so a missing overlay is simply left out and the photo keeps its own size. I'll also make the catch close fos, ignoring any close error, and delete output_file when the stream was opened.

In the loader's catch, I'll show an "Error loading overlay" toast only when suitBitmap is still null, because a failure after the overlay is already in place needs no message. I'm keeping the save path tolerant rather than refusing to take pictures, so the app stays usable.

onResume opens the default camera and sets currentCameraIndex to frontCameraIndex, but it leaves mirrored as it was. The flag therefore survives a pause taken on the front camera, so I'll reset it to false there. EditPhoto needs the same null guard, cleanup and toast, and its inSampleSize should come from the square root of the pixel ratio.

Tests should cover three things: a broken archive produces the toast and still saves a full-width picture; switching cameras, then pausing and resuming, reopens camera 0 with unmirrored output; and a large photo in the editor is scaled down to the pixel limit.